Every screen that calls the API hardcodes its own request timeout of 30. Changing how long requests wait means editing each activity and risks missing some. The timeout should be defined once and apply to all of these requests, including the bank-account lookup in ActivityAccountAdd.

ActivityAccountAdd builds an ApiRequest to "/wallet/accountBank" that runs on each card-number keystroke and on submit. It calls setTimeout(30) before posting the cached account number. Many other activities do the same thing with the same literal: the wallet info, address, service filter, ad content, report and cert list calls all set 30. Nothing ties these values together, so tuning the timeout means editing every file by hand.

I'll point each call at BaseKey.timeOut in cn.weldatra.app.base, which already holds shared app keys, and add the import here and in every other activity that calls setTimeout(30). A per-request override isn't needed, since every site uses the same value. The units setTimeout expects still need a check so the shared value keeps the current behaviour. The isClick handling and the rest of the request stay as they are. A test should confirm that the accountBank request, and the other converted requests, carry the shared value, and that no setTimeout(30) literals are left.